On the touch screen, the Mic button already leaves an online song alone, but the hub's vocal_toggle command (message 8, the same as the remotes' command 8) probably does not, so it can start a vocal toggle on a song that has no vocal track. A hub-requested online song should be left as it is, whichever control sends the toggle.

Online songs are numbered from 1000000 by queueTrack, and a song requested through the hub also gets number -1. The Mic switch already checks for this and does not start a toggle, which would otherwise hold message 1023 on uiHandler for a second. The hub's vocal_toggle message reaches the screen through onMessage and probably follows a different route that skips that check, or it keys off the song number. A -1 number may not be caught there and could even be read as a valid track. The fix belongs in that route, and it should reuse the same online-song test the Mic button uses rather than add a second rule keyed on number.

The test should model a real hub request. So the online SongItem gets number -1 as well as id 1_000_000. After the Mic click, it asserts that message 1023 is absent. It then delivers a vocal_toggle envelope with a track of 1 and idles the main looper, so any posted work runs. Finally it asserts again that 1023 is not queued.